The degraded org-user test in the settings test screen logs the wrong value under "用户id". It prints the user's node id, not the user id, so the on-screen log misreports which user the degraded lookup returned. The log should show the actual user id.

In TestDegradeViewModel, the degraded org lookup calls getUserInfoDegrade(1234L, null) on the org manager. It then writes a log line whose label says 用户id, but the value it prints comes from orgUser.getNodeId(). A node id is an organisation node, not a user identifier. Anyone reading the test output to check that degradation returned the expected user sees a misleading number. The nickname part of the line is fine.

The simplest fix is to print orgUser.getUid() so the value matches the label. I keep the label and the rest of the message text as they are. I don't add the node id as an extra field, because the line is only meant to confirm which user came back. Other log lines in this view model may have the same mix-up and probably deserve a look. A test, or a manual check, should confirm that the logged id equals the uid of the returned User.